Saving a puzzle capture can crash when the album service is unavailable or returns no DCIM path. Caching puzzle captures can also fail or cache inconsistent data if the capture list changes while the cache is built in the background. Both paths need to be robust.

In the save-and-sync path, dcimPath comes from a safe call on Axis.getService(AlbumService::class.java), so it is null whenever the service is missing or returns nothing. The code passes it straight to File(dcimPath), which throws on null instead of skipping the size log. I wrap the construction in a let, so dcimFile becomes nullable, and I guard the exists check with a null test. The block still returns dcimPath, null or not, so callers keep seeing the same value as before.

In the cache method, the coroutine runs on Dispatchers.Default and reads list after launch. If list is a mutable collection that the caller or the UI keeps changing, buildCacheData can hit a ConcurrentModificationException or serialize a half-updated state. I take a toList() copy before launching and build from that copy. A test should cover a null path from saveCapturePuzzleToDCIM, and it should check that changing the source list after the cache call does not change the cached JSON.